The subscribers adapter no longer matches the shared utility API that the rest of the adapters are moving to. The span-highlighting helper it imports has a new name, and the confirm-dialog helper's parameters for the button labels and the positive-click callback have been renamed. As it stands, the adapter still uses the old names, so it will fail to compile once the utilities change. The goal is to bring the adapter in line so it builds and behaves as before. Search-match bolding and the unsubscribe confirmation should work unchanged.

In BusinessSubscribersAdapter, the row binder bolds the matched part of a contact's name and email. It does this only when the text contains searchText, ignoring case. It builds a SpannableString and calls spanWith with BoldPrimaryTextSpan or BoldSecondaryTextSpan. The unsubscribe button opens showConfirmDialog with a title, a message, positiveText, negativeText and positiveListener. The listener posts the subscriber id to removeSubscriberLiveData and sets the button text back to "subscribe". The shared utils are being renamed, and the sibling adapters are already being updated to call applySpan. The dialog helpers now use names like positiveButton and negativeButton. This file has to follow, or it won't build.

The fix is a mechanical rename. I switch the import and both call sites from spanWith to applySpan, still passing the search text and the same span objects. I also switch the confirm-dialog arguments to positiveButton, negativeButton and onPositiveClick. The string resources stay the same: unsubscribe, then cancel. The click body stays the same too. I am not changing the matching rules. The local adapters match with startsWith, while this one stays with case-insensitive contains. I am also not touching the span constants.

I still need to check that showConfirmDialog really declares the parameter names positiveButton, negativeButton and onPositiveClick. I also need to check that applySpan has an overload that takes a prepared span object as well as the lambda form the other adapters use. A test should pin two things. First, a case-insensitive name or email match still produces a bold span over the matched text. Second, confirming the dialog still emits subscriber.id and resets the button label.